The favourite toggle in VideoItemClickListener sets its icon from raw numeric resource ids, and the adapter classes work the same way. These numbers are unreadable and break silently whenever resource ids are regenerated. The icon should be referenced by its named drawable so it stays correct across builds.

When a user taps the favourite icon, the listener flips the video's favourite state and sets a favourite position from the current time in seconds, or 0 when unfavouriting. It then updates the cache and swaps the icon using getDrawable with one of two integer literals. Those literals are build-time resource ids. The build can renumber them, and then the tap would show the wrong drawable or throw. It is also impossible to tell from the literals which is the "on" and which is the "off" icon. The fix is to import the app's R class and use R.drawable.ic_favourite_on and R.drawable.ic_favourite_off, keeping the same mapping: favourite gives on.

This has to match VideoAdapter, which picks the initial icon from is_fav_flag with the same two ids. Both places should be switched together, along with the other literal ids in the view holders and adapters, so a rebound row shows the same icon as a tapped one. Before switching, I still need to check that the R names resolve to the intended drawables. A test should toggle favourite twice and confirm the icon goes to on, then back to off.